Fetching the user's location through the feeds repository's getLocation() fails: the request breaks while it is being built, before any network call goes out. The location lookup should reliably call the uc-backed location API, so location-dependent feed content works.

Today getLocation() builds a nested LocationRequest and passes ucDataSource in as a constructor property named source. createCall() then reads source.service. NetworkBoundResource's init calls createCall during base-class construction. At that point the subclass's own constructor property has not been assigned yet, so source is still unset and the request fails before the call exists. Any request that reads its own constructor properties from createCall probably has the same weakness, and the other request types deserve a look.

I'll make LocationRequest an inner class of FeedsDataSource and have createCall use the outer service directly. An inner class's reference to its outer instance is set before the superclass constructor runs, which a constructor property is not. I'll keep a comment on the class explaining this, so nobody turns it back into a nested class. Moving the call out of init in the base class would touch every request, so I'm not doing that. The repository then builds the request as ucDataSource.LocationRequest() and drops the old import. Any other call sites need the same update. A test should check that getLocation() produces a resource that calls getLocations(1, …) on the uc source's service without throwing during construction.